The savings card screen and the virtual card view still type their nested card include as SavingsCardImageBinding. The included card layout is now the virtual debit card one. The bindings need to use the matching binding type so they compile and expose the right views.

In SavingsCardBinding6, the savingsCardInclude field and the matching constructor parameter are typed as SavingsCardImageBinding. The included card, though, is now the virtual debit card layout, so the field and parameter should be VirtualDebitCardBinding. Other code depends on this type. SavingsCardActivityBinding casts bindings[13] to that type and passes it positionally into this constructor. Its onChangeSavingsCard handler and the onFieldChange case 3 cast to it as well. VirtualCardBinding and SavingsCardBinding8 have the same pattern for savingsCardView. All of these must move to the new type together, or the positional casts will fail.

I'm keeping the field names savingsCardInclude and savingsCardView. Renaming them would touch every caller for no benefit. Only the type changes, and the constructor keeps its parameter order, so the positional arguments still line up. What still needs a look is any activity or fragment code that reaches into savingsCardInclude for child views. Those views now come from VirtualDebitCardBinding and may have different names. A test should inflate the savings card screen and check two things: that savingsCardInclude is a VirtualDebitCardBinding, and that a change to the include still marks the parent binding dirty.